The bitmap-saving task stores several values in single-use local variables that are only passed along or returned on the next line, which adds noise. Inline them so the code reads more directly, with the saving behaviour left exactly as it is today.

In SaveFinalBitmapTask, the MediaStore insert path first puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local mediaContentUri and then passes it to resolver.insert. Later, the result of writePictureToFile(content, bytes) goes into imageUri only so that its string form can be returned. Neither local is used again, so each one just makes the reader follow an extra name. This is one step in a wider tidy-up of such one-shot locals across the project.

I am inlining both expressions where they are used. destinationUri stays a nullable var declared before the try, because the null check that throws IOException("Failed to create new MediaStore record.") and the rest of the block rely on it. Evaluation order and exception flow do not change: an IOException from writePictureToFile is still caught and printed by the same catch. Nothing else has to change. Existing save tests are enough, as long as they check that a returned URI string still appears and that a null insert still raises the error.